The internal JNI layer names its load-status enum and listener interface `LoadStatus2` and `LoadStatusChangedListener2`. The trailing "2" says nothing about what these types are. It also invites confusion with the public `com.esri.arcgisruntime.loadable.LoadStatus`, which the adapters convert to and from. These internal core types should get names that mark them as core-side, in line with the other core types such as `CoreError`. Every core loadable, registrar and adapter that touches them should use the new names consistently. Load behaviour must not change.

In `CoreOGCFeatureService`, the load-status plumbing is typed against `LoadStatus2` and `LoadStatusChangedListener2`. These appear in the weak-reference listener field, the `getLoadStatus` override that wraps `nativeGetLoadStatus`, the native `onLoadStatusChanged`-style handler that converts the int with `fromValue`, and `setLoadStatusChangedCallback`. The same pair is spread across `CoreImageFrame`, `CoreServiceGeodatabase`, `CoreLoadableImpl` and `LoadableAdapter`. In `LoadableAdapter` it sits next to the public `LoadStatus`, which makes the code harder to read.

I'm renaming the types to `CoreLoadStatus` and `CoreLoadStatusChangedListener`. I'm not adding aliases or wrapper types. Many of these methods override `CallbackRegistrar`, so the signatures have to match the interface exactly. A half-renamed state would not compile. Keeping both names alive would only preserve the ambiguity I'm trying to remove.

The rename has to cover the enum and listener declarations themselves, the `CallbackRegistrar` signatures, and every implementer: image frame, service geodatabase, the loadable impl and this service. It also covers the adapter's imports, its anonymous listener, and the `FAILEDTOLOAD` comparison in `retryLoadAsync`. `EnumConverter.toLoadStatus` probably takes the core enum as well, so its parameter type needs a look. Further implementers likely exist and must be swept too.

Behaviour stays identical throughout. The status is still a plain int converted by `fromValue`. Listeners are still held weakly and dropped when collected, and the clear-then-register order in the setters is unchanged.

A test should drive a core loadable through its states and assert two things. The adapter's `LoadStatusChangedEvent` sequence should map correctly from each core value. `retryLoadAsync` should still clear the cached error only after a `FAILEDTOLOAD`.